In GuideIAMtripActivity, the data-changed broadcast receiver keeps listening after the screen is paused, while the download receiver is cleaned up properly. Both receivers should stop listening when the activity pauses, so that no stale registration piles up and no broadcast reaches a screen that is no longer in the foreground.

Right now onResume registers downloadReceiver against updateFilter and dataChangedReceiver against downloadFilter with the LocalBroadcastManager, but onPause only unregisters downloadReceiver. The existing comment even says this outright. So dataChangedReceiver stays registered while the activity is paused. It probably goes on reacting to broadcasts in the background, and each resume adds another registration for the same receiver. At the very least, the LocalBroadcastManager keeps a live reference to it while the activity is paused.

The fix is to unregister dataChangedReceiver in onPause next to downloadReceiver, using the same application-context LocalBroadcastManager instance, so that pause mirrors resume. I'm keeping the registration in onResume rather than moving it to onCreate and onDestroy, because the other receiver already follows the resume/pause lifecycle. I'll also update the comment to match. A test should show that after pause no broadcast on downloadFilter reaches dataChangedReceiver, and that after a second resume it is delivered exactly once.